The dashboard list of diary entries sometimes shows wrong information. When scrolling quickly, a row can end up with a photo or video thumbnail that belongs to a different diary, because a download or frame extraction finishes after the row has been reused. The "days between" label can be one day off when the range crosses a daylight-saving change. After the list data is refreshed, rows can also show video durations left over from the old data. Each row should always show the thumbnail, day count and video length that belong to its own diary.

Right now the bind method stores the current diary in a field and starts async work. That work is a Glide frame extraction for videos and GDriveDownload tasks for Google Drive photos and videos. Each callback writes straight into holder.photo; the GDriveDownload callbacks are guarded only by Utils.isValidActivity(con), and the Glide onResourceReady callback has no guard at all. RecyclerView recycles holders, so by the time a download or decode finishes, the same holder may already be bound to another diary. The late callback then overwrites that row with the wrong image. I plan to capture getItemId(position) in a local when binding starts. Each callback will touch the view only if holder.getItemId() still matches it. In the Glide onResourceReady path I will still call BitmapUtils.saveBitmap even when the row has moved on, because the cached JPEG is keyed by file name and later binds benefit from it. Only the view update is skipped. The item id is better than the captured position, because positions shift after inserts and section rebuilds. I need to confirm that the adapter really returns stable, per-diary ids from getItemId. If it returned NO_ID for every row, the check would always pass and fix nothing.

The day-difference code divides the millisecond gap by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. Across a spring-forward change, a calendar day is only 23 hours long, so one day truncates to 0. Across a fall-back change, two calendar days are 49 hours and still truncate correctly, so the short day is the case that breaks. I will divide by a double and use Math.round, which snaps 23 or 25 hours to the nearest whole day. The existing diffDay > 1 branching stays as it is.

videoTimeArray caches video durations, and the cache is probably keyed by position. notifyDataSectionChanged rebuilds the sections and notifies the whole set, but it never drops that cache. After a refresh, a position can therefore point to a different diary while still holding the old duration. I will clear the cache there before setupSections. Any other paths that replace items without going through this method still need a look.

Tests should cover three cases. First, bind a holder, rebind it to another diary, then complete the first callback, and check that the photo is not replaced. Second, compute the day label for dates on either side of a spring-forward change and expect one day. Third, refresh the data and check that durations are recomputed.